The view models call RxJava and Timber through one- and two-letter method names such as `c`, `r`, `i`, `p`, `l`, `B`, `e`, `F` and `f`. These names mean nothing to a reader, and they do not match the RxJava 3 or Timber APIs that the code is built against. The order and wishlist flow, the payment, review, nickname and password flows, and the related screens should call the real operators and logging methods. The code should then read plainly and build cleanly. Behaviour should not change.

Today `addToWishList` and `pelmeZa` in `PelmeZaViewModel` build their Rx chains from calls like `disposables.c(...)`, `.r { }`, `.i(...)`, `.p { }`, `.l { }` and `.B(...)`, and `onCleared` calls `disposables.f()`. I can't read those names as any RxJava 3 operator. The same letter also plays different roles depending on the chain type. On the wishlist chain `.i` applies the scheduler transformer and `.l` runs when the chain completes. On the Flowable chain in `pelmeZa`, `.i` is the finally hook and `.l` is the subscribe hook. Renaming has to follow what each call does in its own chain, not map letter to letter.

So in the wishlist chain I map `c` to `add`, `r` to `flatMapCompletable`, `i` to `compose`, `p` to `doOnSubscribe`, `l` to `doOnComplete` and `B` to `subscribe`. In `pelmeZa` I map `e` to `compose`, `l` to `doOnSubscribe`, `i` to `doFinally` and `F` to `subscribe`. `f` on the `CompositeDisposable` becomes `clear`. I keep each chain's order and meaning as it is rather than tidying the logic at the same time. Whether `doOnComplete` resets the wishlist loading flag on the error path needs a separate look.

The same pattern repeats in the other view models. Examples are `OrderReviewViewModel2`, `NicknameUpdateViewModel`, `PhoneAccountValidationViewModel`, `CreatePasswordViewModel`, `PaymentViewModel` and `WriteReviewViewModel`. In those, `q` maps to `flatMap`, the `Timber.a.d` and `Timber.a.e` calls map to `Timber.e`, and the old `io.reactivex.functions.Consumer` import moves to its rxjava3 package. Tests should confirm that everything compiles. They should also check that the loading flags turn on at subscribe, turn off where expected, and that disposables are cleared in `onCleared`.